The OCR stock-in test only confirms the crop screen with the photo exactly as it opens. It never covers a user adjusting the picture, and it is unclear whether the crop really decodes, crops and saves pixels under the test runner, or whether that happens in a stubbed graphics mode. The test should behave like a real user: open the delivery-note photo, enlarge it slightly inside the crop frame, confirm, and still get both lines (12 mineral water, 5 green tea) into the table. This matters because users routinely pinch before confirming, and a broken crop path would go unnoticed.

Today theNoteIsReadIntoTheTable draws a 240×400 white PNG with two QR-coded lines at heights 20 and 210. It opens OcrCropActivity on that file, waits until the ucrop view's alpha rises above zero, and clicks confirm_tv straight away. The helper waitFor loops on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep and a 20-second timeout. The class runs under Robolectric with no graphics mode set. Bitmaps there are probably not backed by real pixels, so whatever the crop writes may not be the picture the OCR step then reads. That weakens the test's claim that the note is read through the crop.

I want the whole class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so decoding, cropping and writing use real raster data. I'll add a short comment saying why. Setting it on the class rather than on the one test seems fine, since the other tests in this class probably go through the same crop path. Their outcomes under native graphics still need a run to confirm.

To cover the user's adjustment, I'll take the GestureCropImageView from the UCropView found by R.id.ucrop. I'll call `zoomInImage(getCurrentScale() * 1.05f)` before confirming. That goes through uCrop's own public zoom API, which stays inside the crop frame's limits. The alternative is faking multi-touch MotionEvents, which would be fragile and would mostly exercise gesture detection rather than the crop result. A 5% zoom is enough to move the crop window off the identity framing without cutting away content.

Zooming trims the edges, though. The top code sits only 20 pixels from the top of the image and could be partly cut off. So I'll make the note 440 tall, fill it white to match, and move the codes to 40 and 230. That gives margin at both ends, and the two codes stay well apart. If 5% still clips a code, the failure will show up as a missing table row, which is the right thing to see.

The zoom, and probably uCrop's internal work after it, may post delayed runnables. `idle()` only runs tasks that are already due, so a paused main looper could stall until the timeout. I'll switch waitFor to `idleFor(Duration.ofMillis(50))` so the scheduler clock moves forward each pass and delayed posts fire. The 20 ms real sleep stays, for the background cropping thread. While I'm here I'll import Color, Graphics2D and Activity in place of the fully qualified names, including in the `name` helper's receiveResult call.

The test should pin down that, after a real zoom and a natively rendered crop, the activity finishes and both lines arrive with their quantities. The existing assertions further down already check the table rows. The alpha wait before interacting stays, so the image is loaded before getCropImageView is used.